The listener-lookup helper in the common util package is still called ListUtils. Its indexOf is used on lists of weak references to listeners, so the name fits poorly. It should be CollectionUtils, and callers such as BaseIPC should use the new name. The aim is a consistent util naming with no change in behaviour.

BaseIPC keeps its status listeners as a list of WeakReference wrappers. addStatusListener calls ListUtils.indexOf to find whether the listener is already there. It appends a new WeakReference only when the result is negative, so repeated calls do not register the listener twice. removeStatusListener uses the same lookup and removes by index only when it is non-negative. None of this logic needs to change. The helper is being renamed to CollectionUtils, so in this file I swap the import and the two call sites, plus the comment that names the helper.

I am renaming rather than keeping a deprecated ListUtils alias, because every caller can move in one pass. DevUpgradeManager, PpcsSession, DeviceDataSource and IpcDevice all call indexOf the same way. IpcDevice also moves from CoapProxy addCallback/removeCallback to addListener/removeListener, which probably belongs to a wider listener rename I should check. A project-wide search for ListUtils has to come back empty, or the build breaks. CollectionUtils.indexOf should probably keep returning a negative value for a missing or null listener. A test can pin this down: adding the same listener twice yields one entry, and removing an unknown listener leaves the list unchanged.